In the manager's theme-setting screen, the list of saved theme names only fills in once the screen is attached again. The names the background loader delivers afterwards are not shown until then, so the list can stay empty. Separately, a theme saved before any frame or digit set was chosen should still send its files when the manager requests it, instead of failing. For a digital theme that means just the background and thumbnail. The manager should always get a usable theme, and the list should show its names as soon as they are loaded.

Today `ThemesList.setThemes` in AvThemeSetting stores the names without notifying the list. Its comment admits that only the adapter being set again in `onResume` makes the list re-read `getCount`. The existing test in this class hides that by polling through `waitFor` until the adapter reports 3 items and the list has 3 children. That passes only when a reattachment happens to come after the loader. I'm making `setThemes` call `notifyDataSetChanged`. `onPause` will take the loader from `themesItem` directly rather than casting the list's adapter. I'm also dropping the polling helper from the test base.

In the test, I want the loader's timing fixed rather than raced. I'll pass a list's `add` to `ShadowPausedAsyncTask.overrideExecutor`, so background work is only collected. Then I'll open the screen and run the collected runnables by hand, after the adapter has already been attached. I'll idle the looper with `idleFor(100)` and assert exactly 3 children. That pins the case the old code got wrong: names arriving after the adapter, with no resume in between. A sleep-and-idle loop would not show the difference.

For the export, DWTEditor builds its colour filter from `getNumSetColor()` and loops over `getNumSet().style`. With no number set chosen, that probably throws. When there is no set, I'll use no filter and an empty style array, which matches what `draw` does. The background and thumbnail are still written. The analog path with no frame needs checking too, since the frame may be read the same way.

The new test skips `firstRun` and writes a Gson-serialized theme straight into the `SAVE_THEME` preference, so nothing chosen in the editor fills the gaps. A bare horizontal `AWT` should give 122 entries: background, thumbnail and 60 frames for each hand. A bare vertical `DWT` should give exactly `bg.png` and `thumbnail.png`. I'm comparing key sets so that no stray digit files slip through.